The episode screen's download menu misbehaves. While an episode is downloading, the options menu offers no "Cancel download". Once a file is downloaded, "Delete downloaded file" never appears in the options menu. Downloading one episode while another plays overwrites the downloaded episode's saved position with the playing track's position. Pressing play on a track stored on the device crashes if the cache service has not bound yet. A bind that never connected is not released when the screen stops, and the blink timer can outlive the screen. The menus should reflect real download state, and saved positions and play must work reliably.

The menu code decides what to show from a single test: a track counts as downloadable when it is remote and the cache service has no entry for its URL. Both onCreateOptionsMenu-style setup and the refresh path use it the same way. The delete item is then shown only when downloadable is true and hasEntry is also true, which contradicts itself, so delete can never appear. Cancel has the same problem. A download in progress already has a cache entry, so downloadable goes false and cancel is hidden exactly when it is needed. The real question for these items is whether the file is fully downloaded, not whether an entry exists. So I base both paths on cacheService.isDownloaded. Download and cancel show for a remote track that is not downloaded, with canStartDownload still choosing between them as before. Delete shows whenever the file is downloaded, independent of downloadable. Both code paths have to change together, or the first draw and later refreshes will disagree.

The position bug is in updateCacheProgress. If any audio service is bound, it takes audioService.getCurrentPosition() and writes it against the given filename, even when the service is playing a different track. So a download finishing for episode 3 while episode 1 plays at 30 s stores episode 1's position on episode 3. I take the service position only when the filename equals the URI of the service's current item. Otherwise the position stays -1 and only the status is written, as the comment already describes for the no-service case. getCurrentItem() could probably return null when nothing is loaded, and that still needs a look before I rely on it.

The play path for a local track calls cacheService.setProgress without a null check. The cache service binds asynchronously, so a quick tap after launch dereferences null. Skipping the progress write in that case is enough. Playback is started by the intent's SEEK_TO extra anyway, so nothing is lost but the cache record. I prefer that to blocking play until the bind completes.

In onStop, the code unbinds only when the connection has completed. A bindService call that was issued but has not connected still holds a binding, and the flags reset only inside that branch. So audioBindRequested and cacheBindRequested stay set, and the next onStart skips binding. Unbinding when either the bound or the requested flag is set releases the pending bind and clears the flags. The sibling list activity has the same issue with its audioServiceStarting and cacheServiceStarted flags and gets the matching treatment.

stopBlink currently does nothing at all unless currentTimeText is non-null, so a live timer can be left running. I stop the timer whenever it exists and restore visibility only if the view is there. Then onDestroy can call stopBlink, so a running blink timer is stopped when the screen goes away.

Tests should pin down each of these. During a download, the options menu should include "Cancel download". After the download, it should contain "Delete downloaded file". An episode that downloads while another track plays at 30 s should keep the position it had before. A device-path track should start playing when the cache service is declared unbindable. Regressions here would otherwise be silent, since the menu logic fails by hiding items rather than crashing.